The install-check parameters in LoadParams carry names that say nothing true about their contents. packageName holds the recorded version, filePath the wanted version, md5 a second file name, loadTime that file's size, and gameListener the install target. Callers like the core installer are easy to misread or fill wrongly. The fields should be renamed to match what they hold, with no change in behavior.

In CoreInstaller's check of whether the core is installed, I set filePath to the requested version string (the local variable is also called filePath). I set packageName to gameCoreInfo.version and md5 to "libsud.so". I set loadTime to libSudSoSize. MgpSdk.isInstalled compares packageName with filePath. It then checks fileName against fileSize and, when md5 is non-null, treats md5 as a second file whose length must equal loadTime. So the names are misleading, but the code works. I am renaming rather than adding new fields next to the old ones, because keeping both sets would leave two ways to fill the same slot.

Every writer and reader has to move together. That means MgpSdk.isInstalled and its doc comment, MgpPackageLoader, DownloadHandler.checkInstalled and the comments there, and the LoadParams fileSize comment, which says the value comes from lastUsed and calls it a timestamp. Here the assignments keep the same values and simply land in target, wantedVersion, installedVersion, secondFileName and secondFileSize. Other users of these fields probably exist, and I still need to search for them. A test should check that isInstalled still returns true only when the versions match and both sud-dex.jar and libsud.so have the expected sizes, and false when either one differs.